The supplier-pick test for a new 工程巡检 inspection does not reach its screen the way a user does. Because the test backend reports no supplier evaluation, the test forces the enableSupplierEvaluate preference on by hand after logging in. The test should get there only through a real login whose reply enables supplier evaluation, so it checks what users actually see. Tests that open screens in states no app route can reach should also go.

Today pickedSupplierFillsTheContactFields starts the backend, logs in as admin/admin123, waits for the next activity's intent, and then writes enableSupplierEvaluate = true into PrefsUtils before starting MainActivity from that intent. That last write is the problem. The 整改单位 row exists only for servers whose login reply carries enableSupplierEvaluate, and the test fakes that flag instead of receiving it. So it could pass even if the app stopped reading the flag from the login reply. Once the backend's login reply enables supplier evaluation, the manual write is unnecessary. The test can then use the usual path to MainActivity, probably the shared helper that other tests use to log in and land on the main screen. That drops the PrefsUtils and RuntimeEnvironment imports and the backend/login/waitForStart sequence. The class comment must lose the sentence saying the backend has none.

The same principle applies elsewhere. In PagesTest, emptyRichTextShowsAnEmptyPage starts WebActivity with no value, which no route does. In ToiletReviewTest, inspectorMissingIsRefused starts ReviewActivity with an empty inspector name, which every login's named staff rules out. Both tests build states by hand that the app never produces, so I remove them rather than keep them. The remaining test should pin down that, after a plain login, 项目事务 → 新增 shows the supplier list from the server and the chosen supplier fills the contact fields.